The activity list loader in `ActivityFragmentViewModel` carries the odd name `getActivityList_2`, and the fragment binds its view model through a bare variable id of 8. Network calls also go through a throwaway `observable` local. Tidy these so the code reads clearly and the binding id cannot silently drift.

Right now `fragmentVmCreate` calls `getActivityList_2`, which builds the Retrofit call into an `observable` local and only then binds it to the lifecycle and subscribes. The `_2` suffix means nothing I can explain, and the local adds nothing. `ActivityFragment` calls the same method from its refresh handler, so the rename has to reach that call too, or the build breaks. It is probably worth searching for other callers. I'm keeping the `context as LifecycleOwner` cast and its comment as they are. I'm only chaining the operators directly, the same pattern I'm applying to the request methods in `BiddingFragmentViewModel`.

`getVeriableId` returning 8 is fragile, because the generated `BR` ids shift when layout variables change. Returning `BR.vm` ties it to the name, which assumes the layout declares a variable called `vm`. I still need to check that. A quick check should confirm the list still loads on create and on pull-to-refresh.